The binding classes in the search module do not agree on which helper they use to look up child views. Some call `ViewFinder.findChildViewById` from `bindingutil`. Others call a `findChildViewById` on an `EventDetailsModel` class, imported from `model` in some files and from `viewutils` in others. Using a model class for view lookup makes no sense, and the scattered imports are hard to keep consistent. Every binding should use the standard AndroidX view-binding lookup. The required-view checks and their order must not change.

Each binding's static bind method walks the required ids in a fixed order inside a `missingId` labelled block. It looks each child up, breaks out on the first null, and so reports the first missing id. In this class the order is ic_arrow, ic_location, locating, location_info, msg, then title. The lookup goes through `bindingutil.ViewFinder.findChildViewById` with an explicit cast. Sibling bindings use an `EventDetailsModel.findChildViewById` from two different packages, and those calls assign without a cast. So there are three sources for one job, and two of them sit in classes whose name suggests a data model. I can't tell why they were put there. The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already use `androidx.viewbinding.ViewBinding` in places, so that library is probably already on the classpath. That still needs checking in the module's build file.

I am not merging the helpers into one in-house utility. That would only replace one project-specific dependency with another. I change only the import and the call target. The casts stay where they already are, which is harmless, and the lookup order and `break missingId` structure stay exactly as they are. Because the first-missing-id reporting depends on that order, I leave the comment about msg and title alone.

After this, I need to check whether `ViewFinder` and the `findChildViewById` methods on the `EventDetailsModel` classes have any callers left, and remove them if not. A test should inflate each layout and confirm that binding succeeds. It should also pass a root that lacks several ids and confirm that the reported missing id is still the first one in lookup order, for example msg when both msg and title are absent.